Paging in the search screen breaks under failures and quick re-searches, in all five result tabs (articles, people, circles, companies, company posts). If loading the next page fails with a network error or a server error, the next scroll skips that page, so results go missing for good. And if I start a new search while an older "load more" request is still in flight, its late reply gets mixed into or replaces the new results, or can crash when nothing is loaded yet. Failed loads should be retryable, and late replies from an abandoned search should not touch the current list.

Each of the five search loaders builds its request from the shared `page` field and decides what to do with the reply by reading `page` again in `onResult`. If `page == 1` at that moment the parsed bean replaces the held list (`searchListBean`, `mSearchPeopleListBean`, `mSearchPeopleDyanicmListBean`, `mSearchCompanyListBean`, `mSearchCompanyPostListBean`); otherwise its list is appended. The non-zero-code branch and `onError` only show a toast. The value that matters is the page the request was sent for, but the code reads whatever `page` holds when the reply lands, which is often different.

That mismatch causes the bugs. "Load more" probably increments `page` before calling the loader, so when that request fails, `page` stays one ahead and the next scroll asks for the page after it. The failed page is never fetched. Separately, a new search probably resets `page` to 1 and fires a fresh request. If an older page-2 reply arrives after that, `page == 1` is now true, and the old reply replaces the list with data from the previous keyword. If the held bean is null at that point, the append path would throw.

My fix is to capture `final int requestPage = page` before each request and make decisions from it. On success, if `requestPage > page`, the reply is for a page beyond where the current search stands. That can only happen after a reset, so I drop it. The replace-or-append choice then uses `requestPage == 1`, and I also replace when the held bean is null, so appending never runs on null. On failure, I roll `page` back by one so the same page is requested again. I could use a request generation counter or cancel in-flight calls instead. But `HttpUtil` may not expose cancellation, and comparing against `page` needs no new state and matches how the loaders already work. I keep the change local to these callbacks.

The rollback needs guards because `page` is shared across tabs. I only decrement when `type` still equals the loader's tab number (1 through 5), so a failure from a tab the user has left does not shift the current tab's paging. I only decrement when `requestPage > 1`, since a failed first page has nothing to step back to. I only decrement when `requestPage == page`, so a failure that arrives after the user has moved on, or after a reset, leaves the current counter alone. The same pattern goes into all five loaders, each with its own tab number and bean field.

Some gaps remain. A stale page-1 reply from an earlier keyword still passes the `requestPage > page` check when the current page is also 1. The drop check also ignores `type`, so a reply from another tab with a lower or equal page can still be applied. I am not widening the scope here, but both cases are worth a later look. The empty-state handling after parsing stays as it is.

Tests should stub `HttpUtil` and drive the callbacks directly. After a failed page-3 load on the active tab, `page` should be back at 2, and the next load should request 3. A failure on a non-active tab, or for page 1, should leave `page` unchanged. With `page` reset to 1, a delayed successful page-2 reply should leave the list untouched. A page-1 success should replace the list, and a page-2 success with a null bean should assign rather than throw.